Every caller reaches the shared settings helper through `Utils.newInstance()`. That name suggests a fresh object on each call, yet callers treat it as one shared accessor for the device IP, ports and playback state. The accessor should be named `getInstance()`, and every call site across the app and tests should use that name.

In SoundCommand, both constructors build a UDPConnection by calling `Utils.newInstance().getIp(context)` and `Utils.newInstance().getUdpPort(context)`. The same pattern runs through the activities and ModuleTest: each lookup of the IP, TCP or UDP port, sample-rate setting, player mode or playing flag calls `newInstance()` first. The name misreads what callers rely on, which is one shared helper. I am renaming the accessor to `getInstance()`, the usual singleton name. Keeping `newInstance` as an alias would leave two names for the same thing, so I prefer a clean rename.

Here the change is only the two constructor calls. The arguments to UDPConnection, and the anonymous subclass with its `onResponse`, stay as they are. What else has to change: the Utils declaration itself (worth a look to confirm it really returns a shared instance), plus every other call site, including the tests. A compile catches any call I miss. The existing ModuleTest assertions on ports, IP and sample rate should keep passing through the new name.